In the WebView helper, both setContentInWebView and setTermsConditionView store the internet-connectivity check in a temporary variable and then copy it into a second boolean. That redundant indirection adds noise. The code should read the connectivity result directly into one variable, with no change in behaviour.

Today both setContentInWebView and setTermsConditionView call isConnectingToInternet(activity) and put the result in a local named connectingToInternet. They then copy it into connection, and connection is the name the rest of each method works with. The first local exists only to be copied, so it is dead weight. It reads like a leftover from an extract-variable refactoring. The fix is to assign the call straight to connection in both places and drop the intermediate.

I keep the name connection rather than connectingToInternet because connection is what the later code in these methods probably reads, so no other line has to change. I should still confirm that nothing else in either method refers to connectingToInternet. The connectivity check still runs once, at the same point, right after firsttime is set to true, so behaviour does not change. No new test is needed. Any existing tests for both methods, online and offline, should still pass.